Magic numbers for Ethernet and ARP fields are scattered through the networking code. The IPv4 and ARP ethertypes, the ARP hardware type, and the ARP request and reply opcodes are each written out as raw hex or small integers in several places. The same goes for the ARP table's expiry and size limits and the multicast port. This makes the packet-building and parsing code hard to read and easy to get inconsistent. Every use should draw on one named, shared definition, with wire behaviour staying exactly the same.

In this file, formEthernetPacket writes the ethertype as 0x0800.toShort(). sendArpRequest writes 0x0806, 0x0001 for the Ethernet hardware type, 0x0800 for the IPv4 protocol type, and 0x0001 for the request opcode, all as inline literals. Only the Chinese comments explain them. The TUN handler probably repeats the same values as 0x0806, 1.toShort() and 2 when it parses ARP and replies. The ARP table hardcodes 60 and 100, and the Node constructor hardcodes 1070 for the multicast socket. Nothing is broken, but the values are duplicated and their meaning relies on comments.

I'll put them in a shared config object, EtherType, next to SDLanConfig. It will hold IPV4, ARP, HWTYPE_ETH, ARP_REQUEST and ARP_REPLY as Short values, because the buffer.putShort calls and the arp.opcode comparisons already work with Short. Keeping them Short means the writers need no conversion. The one int comparison against proto needs .toInt(), which is fine because 0x0806 fits within Short's positive range, so there are no sign issues. The ARP expiry and table-size limits go in the same object. The multicast port goes in SDLanMulticastConfig, where MULTICAST_V4 already lives. The byte-sized fields, 0x06 and 0x04, stay as they are.

All the other literal sites need updating at the same time, with new imports. The behaviour must not change. A test should build an ARP request and an Ethernet frame and check the exact bytes: 0x0806 and 0x0800 in the ethertype, hardware type 1, and opcode 1 in big-endian order. It should also confirm that a parsed request is answered with opcode 2.